Several fields and locals across the app have names that hide what they hold. In MainAty, a field called `s` holds the weather condition text. Elsewhere, a dialog's reason box is named like a password field. These should get names that describe their contents so the code is easier to read and maintain, with no change in behaviour.

In MainAty, a private String field named `s` is filled from the "cond_txt" entry of the "data" object when the JSON is parsed. It is shown in a long Toast when tv_back is clicked, just before finish(). The one-letter name says nothing about what the field is. I want to rename it to condTxt so it matches the JSON key it comes from. This fits the wider cleanup, where names like jarr_info (which is really an object), noworderinfo (which holds user info) and getURIBitMap (which returns a path) get names that say what they are.

This is a pure rename. Only the field and its two uses inside the class change, and the runtime behaviour stays the same. The field is private, so nothing outside the class should break. Still, I'll check for reflection or string-based access before I'm sure. A test only needs to confirm that the Toast still shows the parsed cond_txt value.